The location worker's doWork returns right after registering its location listener, so WorkManager treats the work as finished and may tear the process down. Updates then stop arriving. The worker should stay alive and keep receiving location updates until the work is stopped.

Right now doWork calls requestLocation, which registers a LocationListener whose callbacks run on the main looper. It then returns Result.retry() straight away. Once doWork returns, WorkManager considers the job done, at least until a retry is scheduled. Nothing else keeps the process or the worker's lifetime alive, so the listener can go quiet at any time. The comment claiming that updates "keep arriving" is only true while something else happens to keep the process alive.

My fix is to block inside doWork until isStopped turns true, sleeping one second at a time with SystemClock.sleep and the existing ONE_SECOND_IN_MS constant. doWork runs on WorkManager's background executor and the listener is on the main looper, so sleeping here does not starve the callbacks. Sleeping in short steps means a stop is noticed within about a second. The Result.retry() at the end only runs after the work has been stopped.

Whether the listener gets unregistered when the worker stops still needs a look. So does how WorkManager's own execution time limit affects this loop. A test should check that doWork does not return while the worker is active and does return after it is stopped.